The clock-in screen, the out-of-office clock screen and the location-picker dialog each carry their own copy of the same device-location and address-lookup code. That code takes the last known position, or waits for one GPS or network fix, and then turns the coordinates into Chinese addresses. Because the copies can drift apart, a fix made in one screen will not reach the others. I want the clock-in fragment to use one shared routine for locating the device and listing nearby addresses. Behaviour should stay as it is today: same provider choice, same address fields, failures still logged.

In ClockFragment, initLocation gets the LocationManager and picks GPS_PROVIDER if it is enabled, otherwise NETWORK_PROVIDER. If getLastKnownLocation returns a location it calls onLocated with it. If not, it calls requestSingleUpdate on the main Looper. onLocated stores the latitude and longitude, builds a Geocoder with Locale.CHINA and asks for one address. From that address it fills currentNation, currentProvince, currentCity, currentDistrict and currentAddress. It catches IOException and passes it to Logger.saveException, then calls refreshUiWithClockGroupInfo. OutClockActivity and SettingLocationView have near-identical copies, so this is duplication, not a bug.

The base module's LocationUtil already does latitude and longitude calculation, so I am adding two static methods there. locate(context, listener) takes a LocationListener, and this::onLocated still fits it. nearby(context, lat, lon, maxResults) always returns a list, empty when the Geocoder returns null or throws. It logs the IOException the same way the fragment does now. I considered a callback-based geocoding helper or a shared base class. A plain list return is simpler and covers all three callers, including SettingLocationView, which asks for up to 10 addresses. With nearby handling null, the fragment only needs an isEmpty check and no try/catch.

Behaviour has to stay exactly as it is. The provider choice, the main-Looper delivery and the single-address request do not change. When no address comes back, the current fields keep their old values and refreshUiWithClockGroupInfo still runs afterwards, just as it does when the exception is caught today. A cached location is still handed to onLocated synchronously, inside initLocation. hasInitSDK is still set first. After this the fragment no longer needs the Geocoder, LocationManager, Looper, IOException and Locale imports. I need to check that LocationUtil is imported in the fragment (it may already be there for the distance calculation) and whether Logger is still used elsewhere in the file. The other two screens get the same treatment.

Tests for LocationUtil should check four things. locate calls the listener at once when a last known location exists, and otherwise requests one update on the main Looper from the chosen provider. nearby returns an empty list and logs when the Geocoder throws, and returns an empty list when it yields null. For the fragment, an empty result should leave the address fields unchanged and still trigger the refresh.